When an app under the launcher queries a media thumbnails URI through the stub media provider, it gets back ordinary media rows, not thumbnail rows. Thumbnail queries should instead report that no thumbnails exist, so readers fall back to opening the media file itself.

The stub ContentProvider's query treats every URI the same way. It reads the SQL selection and limit from the query Bundle and picks a media_type filter, 1 for paths containing "/images/", 3 for paths containing "/video/", otherwise no filter. Then it returns matching media entries. A thumbnails URI probably also contains "/images/" or "/video/", so it gets media rows with the caller's thumbnail projection applied. That projection may not fit the media data. Nothing in this provider ever generates thumbnails, so honest rows can't be built.

The smallest correct answer is an empty result. I'll check for "/thumbnails" in the path before any selection handling and return a MatrixCursor built from the caller's projection. Column names stay as requested while the count is zero. A null projection is an edge case I should confirm MatrixCursor accepts. A test should pin down that a thumbnails query returns zero rows, and that images and video queries still return their media.